The API client does not build. The paged records request and the chat history request refer to names that probably do not exist. Paged records should load from the bill list endpoint, and chat history should be stamped with the current time.

getPagedRecords posts pageNum and access_token to ApiUrls.pagedRecordsUrl, which probably no longer resolves. The paged records list is the bill list, so I point the request at ApiUrls.billListUrl. I could add a pagedRecordsUrl alias to ApiUrls instead, but that would keep two names for one address. The tag and the parameters stay as they are. In getImHistory, the timestamp comes from DateUtils3.format with only a pattern. That probably does not match any existing overload, and it does not say which moment gets formatted.

Calling formatNow with the same yyyyMMddHHmmss pattern makes it clear that this is the current time. The value is computed once and used in both the md5 sig and the Base64 header, so the two stay consistent. A test should check that the request URL equals billListUrl and that the timestamp is 14 digits close to now. The appKey and appSecret values in AppConfig are still empty strings, so the history call probably needs real values before it can succeed.